Some of the PascalCase JSON properties on the hydropower contract entity have no camelCase alias, while the Kotlin code reads them under their Java-getter names. So callers cannot reach the customer phone list, the contract's coordinates, or the nested single record and record list that sit on the entity. The same gap exists on several sibling flow entities: material need, hydropower change, site acceptance task and start-work acceptance. The wanted outcome is for these fields to be readable and writable under the lower-camel names, with the same types the underlying properties already have. Screens that show the customer's phone numbers or a map location for the contract need this.

ContHydropower already carries a block of alias properties. Each one wraps a PascalCase JSON-named field with a lower-camel Kotlin property, and each has matching @JvmName getter and setter names. Examples are contID over ContID, installAmt over InstallAmt and address over Address. The Kotlin side reads these fields under their Java-getter names. The entity also holds CustTelsList, Longitude, Latitude, ContHydropower and ContHydropowers, but none of those has an alias yet. Code that wants the phone list, the coordinates or the nested records probably can't refer to them the way it refers to everything else.

The fix is to add the missing aliases and keep the existing pattern exactly. That means a var with an explicit @JvmName on both get and set, delegating straight to the backing field. I won't rename the backing fields or add annotation-based mapping, because the JSON names have to stay PascalCase and every other property in this block already uses this pattern. The types have to match the backing fields. CustTelsList is List<String>?, and the nested records are ContHydropower? and List<ContHydropower>?. Longitude and Latitude are non-null Double on this class. MatlNeed types its coordinates as Double?, so I need to check each class's backing type and not copy one signature across.

One edge case is naming. The class is called ContHydropower and now has a property called contHydropower of that same type. That's legal, but the getter reads the field ContHydropower, and inside the class that name also refers to the type. It probably resolves to the property, and the compiler has to confirm it. I also need to check that no existing member or generated accessor already uses a JVM signature like contHydropower(), custTelsList(), longitude() or latitude(). A clash would fail at compile time.

The sibling entities need the same treatment in the same style. MatlNeed, ContHydrChg, SiteAcptTaskEntity and StartWorkAcpt need the phone list, coordinates, customer name, address or nested-record aliases that each one is missing. StartWorkAcpt's coordinate fields are named ContAddrLon and ContAddrLat. A test should set each new alias and read the backing field back, and the reverse. It should also check that a JSON round-trip still uses the PascalCase keys, so the new aliases don't appear as extra keys in the serialized output.